When a collaboration has two ports of the same business object type, binding each port to its own connector doesn't work. The connector update is keyed by type, so both ports end up with the same connector, or it goes to the wrong row. Each port must keep the connector it was bound to, so events reach the right agents.

Today the method that changes the connector of a business object reference runs UPDATE_CONNECTORS_ACCESSOR. It matches rows in CxReposBusObjRefs by id and busObjType, and binds busObjType as the third parameter. A collaboration can have several references that share one id and one type but differ in busObjName, which is the port. In that case the statement rewrites every one of those rows, so two ports of one type collapse onto the last connector set. The in-memory object also never takes the new value, because the method writes only to the database and leaves connectorName as it was.

I will match on busObjName instead of busObjType and bind busObjName in its place. I will also assign newConnectorName to connectorName so that later reads of the object agree with the stored row. I should check whether other callers or the table's key rely on the type-based match. A test should deploy a template with two ports of the same type, bind them to different connectors, and check that each row in CxReposBusObjRefs keeps its own connectorName.